In the goods info edit plugin, the protected helper `isOil(String unit)` reads like a boolean predicate, but it returns nothing. It actually checks whether the unit is valid for refined-oil goods and shows a tip. It should be renamed so its name says what it does, keeping its behaviour unchanged.

Today, when the tax classification field changes and the chosen code's number is in `GoodsInfoConstant.getProductOilTaxCode()`, the plugin reads the "unit" value from the model and calls `isOil(unit)`. That method is void. It checks whether the unit is in `GoodsInfoConstant.getOilUnit()` and, if not, calls `showTipNotification` on the view. The name suggests a boolean test of whether something is oil. In fact the caller has already decided it is oil, and the method validates the unit. Someone reading the call site could easily misread it. I'm renaming it to `checkOilUnit` and leaving the body and its conditions as they are.

The method is protected, so subclasses may override or call `isOil`. Before renaming I still need to search the project for overrides and callers, because an override left on the old name would silently stop being used. Nothing else in this file refers to it apart from the one call site, which gets updated. No behaviour changes. A test could pin down that choosing an oil tax code with a unit outside the oil unit list still raises the tip, and a valid unit does not.